AppApi is not usable as a real HTTP client interface. Its annotations and Continuation type come from placeholder imports, and it doesn't say what getApps returns. The ads-group lookup, keyed by storeAppId, should work as a proper coroutine-based network call that yields a typed apps response.

Right now AppApi declares getApps with an @Endpoint annotation on "api/v1/adsGroup" and an @QueryParam on storeAppId. It also takes a raw Continuation, and all three come from an unnamed package. Nothing can build an implementation from that. The Continuation also has no type argument, so callers can't know what the suspend call resumes with. I'll switch to retrofit2.http.GET and retrofit2.http.Query, keeping the path and the "storeAppId" query name exactly as they are. I'll use kotlin.coroutines.Continuation and type it as Continuation<? super AppsResponse> from com.data.entities. That matches how the Room DAOs type their Continuation parameters.

TranslateApi has the same placeholder imports and gets the same treatment. Its result is typed as ResponseBody because that response isn't mapped to an entity. AppsResponse probably still needs a look to confirm it matches the JSON the endpoint returns. A test against a mock server should check the GET path, that storeAppId appears as a query parameter, and that the body parses into AppsResponse.